When an advert's app download fails on both the main address and the backup address, the advert screen shows the "下载失败" error toast, but the download cannot be started again. The advert is left in the state it had during the download. A user with a flaky connection, or whose mirror is briefly down, has to leave and reopen the screen to try again. After a double failure, the button should read "下载" again, and tapping it should start a fresh attempt from the main address, then the backup address.

In `AdvertActivity`, both failure handlers clear `downloading`, report the throwable to CrashReport, log it and show a toast. The first is the failure of the backup attempt after the main address fails. The second is the error callback further down. Neither handler touches `advert.state`. Whatever value the download set is probably what the button's label and click handling read, so the advert still looks mid-download or done. I plan to set `advert.state = -1` in both places, next to `downloading = false`, so the error paths reset the same state that marks an advert as not yet downloaded. I'd rather not add a separate retry flag, since the state field already seems to drive what the button does. The exact meaning of -1 still needs a check against how the button is rendered.

The two calls to `saveAppDownloads` also get my attention. They use `.await()`, which throws if the statistics post fails. A failed bookkeeping call should not take down the download flow, so I'll switch both to `awaitResult()` and drop the result, as the code already ignores it.

For the test, I'll give app 102 a main and a backup address that both point at missing paths. I'll open the advert, tap `#downloadTv`, and poll until the latest toast starts with "下载失败". At that point the button should read "下载" and the mirror should have been hit exactly once. Tapping again must start over from the main address, so both paths should reach two requests each. That checks that the retry happens and that the main address is tried again, rather than only the backup.